The follows-screen callbacks, such as the user-info callback, are written against unclear short names like `i(...)` and a view model built on `se`/`gf`. They also assume a non-null error message and a raw `ListDataResponse`. The callbacks should move onto the standard Android lifecycle types, with nullable error messages and a properly typed list response, so the code is readable and compiles cleanly.

Today `UserInfoCallback` reports through `viewModel.listLoaded.i(false)` on error and `.i(true)` on success. It pushes a built `UserInfo` via `userInfo.i(...)` and sets `completed.i(true)` when unauthorized. It also casts the response to a bare `ListDataResponse?`. The view model is moving to `AndroidViewModel` with `MutableLiveData` fields, so each `i(...)` call becomes a `value =` assignment. These callbacks run on the main thread, which makes `value` the right choice here rather than `postValue`, the call `PollCallback` uses. `ApiCallback.onError` now takes `String?`, so the override has to match. The cast needs a star projection, `ListDataResponse<*>?`, since the class is generic.

The nested null and emptiness checks on `res` and `res.data` stay as they are, so an empty or null body still only flips `listLoaded` to true without touching `userInfo`. The sibling callbacks get the same treatment, except that `PollCallback`'s error now reports -1 instead of the position. A test should pin that error sets `listLoaded` false, success with data sets both `listLoaded` and `userInfo`, success with empty data sets only `listLoaded`, and unauthorized sets `completed` true.